The server tests build their world by registering the coin items themselves. They make a bare event bus, call the mod's item registration on it, and copy the registered items into the item registry. That path is not the one the game takes when it loads the mod, so the tests start from a setup the game never produces. The coins should come from loading the mod once per run, the way the game does, so that every later test world shares the same coins Currency keeps.

The static block in World checks whether the iron coin id is already in the item registry. If it is missing, the block builds an EventBus, runs PolisItems.register on it, posts a RegisterEvent, and copies every item entry into BuiltInRegistries itself. This duplicates a piece of mod loading by hand and depends on the EventBus, RegisterEvent and Registries APIs directly. Anything else the mod does when it starts is skipped, so the tests' world can drift from the real one. The comment already says Currency keeps the first coins it sees, so whoever makes the coins first fixes them for the whole run.

I want the first load to go through ConsoleHost, which probably loads the mod the way the game does. Every later host then shares the coins it made. I keep the same guard, so a run where the coins already exist does nothing here. Inside it I open a ConsoleHost on a world folder inside a fresh temp directory and close it straight away. Its output goes to a PrintStream over a null stream so the console stays quiet. The IOException from creating the temp directory is wrapped in UncheckedIOException, since a static initializer can't throw it. The imports for EventBus, RegisterEvent, Registries, Item and PolisItems go away, and OutputStream, PrintStream and ConsoleHost come in.

I still need to check that ConsoleHost.close leaves the registered items in place and doesn't clear shared state that later World or Play instances rely on. The job tests, which start worlds through Play, should pass whichever of them runs first. A test should also pin down that the coins Currency holds are the ones found in the registry afterwards.